The previsions screen test waits for the best-value result with its own hand-rolled polling loop of sleeps and looper idling. That duplicates wait logic other tests need. It also gives no clear failure when the value never appears. Tests should share one way of waiting for a condition and report clearly when it is not met.

Right now, after confirming the credits dialog, the test polls up to 100 times. Each time it sleeps 50 ms and calls idle(0), and it stops once bestValueTV has text. If the text never shows up, the loop simply ends and the later asserts fail with a confusing message. The shared UserSteps helper is being reworked so that idle takes a different unit: openMain now calls idle(3000) where it used to call idle(3). A literal idle(0) inside a private loop is exactly the kind of copy that drifts. I'll replace the loop with the shared waitUntil and pass it the condition as a lambda, so the polling policy and the timeout failure live in one place.

I also want to lay out the main activity right after tapping the drawer item. That way the fragment's views and its dialog are measured before I reach into the picker. I still need to check that the waitUntil timeout is long enough for the background computation. The test should keep pinning down the current average of 24.67 and the best-value text that follows picking 6 credits.